The generated Room database implementation for the moslem features (prayer schedules) refers to every Room and SQLite support type through short, unclear names such as `c0`, `j0`, `t0`, `g_2`, `h_2` and `androidx.room.a1.g_2.a`. That makes it hard to read or check against the Room API, and hard to see what the schema validation is comparing. These types should be named by their real public Room and SQLite library names, matching the sibling tracker database and DAO classes. The schema, the validation and the open-helper behaviour must stay exactly as they are.

Today this implementation class wires the prayer-schedule database through types I can't read at a glance. The invalidation tracker comes back as `j0`, the open-helper factory takes a `c0` and returns an `h_2`, and the delegate is a `t0.a` whose callbacks receive a `g_2` database. Validation builds `androidx.room.a1.g_2` table infos out of `a1.g_2.a` columns and reports a `t0.b`. From the constructor arguments and usage I can tell what each one is. The tracker gets `this`, a shadow-table map, a view map and "PrayerSchedules". The `t0` wrapper gets the configuration, a versioned delegate and two hash strings. The `a1.g_2` object takes a name, columns, foreign keys and indices, which makes it the table-info class. None of this is obvious to a reader, and it hides the part that matters most: the column set in `g()` has to agree with the CREATE TABLE text in `a()`.

The fix is to name each type by its public library name. `c0` becomes `DatabaseConfiguration`, `j0` becomes `InvalidationTracker`, `t0` becomes `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `g_2` becomes `SupportSQLiteDatabase`, and `h_2` becomes `SupportSQLiteOpenHelper`. In the validation code, `a1.g_2` is `androidx.room.util.TableInfo` with `Column`, `ForeignKey` and `Index`, and `a1.c.a(db)` is `DBUtil.dropFtsSyncTriggers(db)`. The migration types in `h()` and `l()` become `Migration` and `AutoMigrationSpec`. I'll swap the `r0` import for `RoomDatabase` too.

I'm deliberately keeping the overridden method names (`e`, `f`, `g`, `h`, `l`, and `a` through `g` on the delegate), the `db.s(...)` calls, the `f_4` and `a_4` fields, and the builder calls on `_sqliteConfig`. Those are the names the superclasses in this project actually declare. Renaming them here without renaming the bases would break the overrides. For the same reason the builder stays typed as `SupportSQLiteOpenHelper.Configuration.a`, and only the factory call becomes `builder(...)`. I still need to check that the project's `SupportSQLiteOpenHelper.Configuration` really exposes `builder` alongside the nested `a`. For the `util` and `migration` classes I'll keep the fully qualified inline style the file already uses rather than add imports, so the validation block stays self-describing and the edit stays mechanical.

Behaviour must not move at all. The SQL text stays identical. So do the eight column entries with their types, not-null flags and primary-key positions, the empty foreign-key and index sets, schema version 1, and the two hash strings "2cd1af08702ed220588512f1d4d31e86" and "4dfdc198e798b1ecdcfb6a9d1d7a8005". Any slip in a column's arguments while retyping would make validation fail on a fresh database, so I'll copy those arguments verbatim and only change the type name around them. The null check on `f_4` in the destructive and create paths also stays as it is.

This isn't isolated. The tracker database implementation needs the same treatment, for the `events` table. So does the prayer-schedule DAO, which becomes `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The Hilt view-model factory does as well, with `ViewModelProvider.Factory`, `ViewModel`, `SavedStateHandle` and `EntryPoints`. All of these have to resolve against the same library classes, or the DAO constructor and the database getters will disagree on types. The remaining files probably need a look for leftover short names.

For tests, I'd open a fresh in-memory database and assert that validation passes. That pins the CREATE TABLE and the column map together. I'd also insert and read a prayer schedule through the DAO, and run the destructive-migration path to confirm the table is recreated. A check that the identity hash stays unchanged would catch an accidental schema drift, and compiling the whole module confirms every renamed type resolves.